The referral request sent on first startup seems never to reach the server. The POST body is written, but nothing is sent or answered, yet the first-startup flag is still cleared. The request should actually go out, and the flag should clear only once it is answered.

The referral block opens a connection, writes "uuid=..." to its output stream and flushes it. Then it sets is_first_startup to false in the "cyterel-settings" preferences. With HttpURLConnection, writing and flushing the body probably only buffers it. The request goes out and the response comes back only when something reads from the connection, and nothing here does. So the flag is cleared, the referral is never retried, and the server never sees the uuid. The comment says the flag is cleared only after the POST body was written without an exception, but no response has been read at that point.

I'll read connection.responseCode right after the output block and log it with Utilities.writeLog at INFO. That sends the request and waits for the answer, and a failure raises an exception before the editor runs. Then I disconnect to release the connection. The comment needs to say "answered" instead of "written". A test should check that the server receives the POST with the uuid body and that the flag stays true when the request throws.